On the account screens for symptoms, treatments and the working diagnosis, a name is only added if the user types it out in full and taps add. The app already has medical lists of known names, but they are never offered while typing. This makes entry slow and leaves spellings inconsistent with the known names. While a name is being typed, the known names that contain the typed text should appear and be addable with one tap. Separately, a support message that cannot be sent should show an error and keep the typed text.

Today `nameList` in the account screens shows each existing item as a row, then a draft field and an add button. The button adds the trimmed draft if it is not empty and not already in the list. Nothing ever consults `mainViewModel.allSymptoms`, `allTreatments` or `allDiagnoses`. So the onboarding test has to type "Migraine" in full and press the title-bar button to add it. A user gets no help matching the names the rest of the app knows.

I'll give `nameList` a `Supplier` of the suggestion list rather than the list itself. Those medical lists are set on the main model only once they load, and reading one too early probably throws. Passing a supplier lets me read it lazily inside a try block. I catch `RuntimeException` and show no suggestions when the list is not ready, instead of guarding at every call site. Matching is case-insensitive: the draft is trimmed and lowercased with `Locale.ROOT`, and a known name must contain it. An empty draft gives no suggestions. Non-string entries and names already in `items` are skipped, so a suggestion never duplicates a row. Tapping a suggestion hands the name to the same `add` consumer as the button and clears the draft. All three callers (symptoms, treatments, diagnosis) need the extra argument.

The test should type fragments and tap the suggested full name: "migr" then "Migraine" for the diagnosis, and "dizz" then "Dizziness" for symptoms. Since "Nausea" is still added through the plain button, the DAO check should require both "Nausea" and "Dizziness". I'm also adding a test for the support screen: close the cloud with `app.cloud.close()`, then send. It checks that `AccountSupport_error` appears and that "The chart is empty" is still on screen.